The game title tabs in the mall come from `GameMallService.loadGameTitles`, which reads and writes the same "mall_game_title" cache entry that `loadGames` fills. When the two disagree or the server is unreachable, the tabs first show whatever was cached and then change. The titles should come straight from the server on every call, and that cache entry should belong to `loadGames` alone. The tests should check that split.

Right now `loadGameTitles` posts to the getGames endpoint with cacheKey "mall_game_title" and `CacheMode.CACHEANDREMOTEDISTINCT`. Its LiveData can therefore fire twice: once with cached titles, then again with the server's titles if they differ. With no server, the second value is a null. Its comment describes exactly that. The existing test depends on this. It points `ApiClient.BASE_PROPERTY` at an unreachable address and expects the cached titles and then the null. So the title call and `loadGames` are coupled through one cache entry.

My fix is to drop the cache key from `loadGameTitles` and switch it to `CacheMode.NO_CACHE`, and to rewrite the comment so it says the entry is not used. I don't want to keep the key and only change the mode, because then the titles call would still be tied to that entry. `loadGames` stays as it is. It remains the only code that fills "mall_game_title".

The test needs a new shape. It should still check that `loadGameTitles` returns the three titles from the backend, with "王者" first. It should then call `loadGames` and wait, using `TestBackend.idleUntil` inside `assertTrue`, until the cache manager returns a non-null `List<GameTitleBean.DataBean>` for "mall_game_title". I build that type with a Gson `TypeToken`; the -1 argument is probably "no expiry". The first cached title should also be "王者". The test no longer changes the base property, so it has nothing to restore. Other tests that still point at an unreachable server need a look to make sure they bring the backend back afterwards.